The date-picker callback that updates the start date declares its locals with trailing underscores, `button_` and `calendar_`. Those names read as leftovers and don't match the rest of the code. They should read as plain, descriptive names so the listener is easier to follow alongside its end-date counterpart and other listeners being tidied the same way. Runtime behavior must stay exactly the same.

StartDateSetListener.onDateSet switches on `kind` and updates a start date for one of three hosts: CommunityStepThree, CouponAddFragment, or MultiImportAddFragment as the default. In each case it sets year, month and day on that host's startCalendar, then passes the host's start-date button and the calendar to the host's static setDateText. The picker's month is zero-based, which is what Calendar.set expects, so there is no adjustment. The case 1 branch never uses the calendar local and calls fragment.startCalendar directly. The only problem is the naming: the underscore suffix on `button_` and `calendar_` adds nothing and is inconsistent. EndDateSetListener has the same pattern, and I'm renaming its locals in the same way so the two listeners stay parallel.

I'm keeping this to a pure rename to `button` and `calendar`. I'm not merging the switch arms or pulling the shared set-then-display sequence into a helper, even though the three branches clearly invite that, because that would touch the casts and host-specific fields and widen a cosmetic cleanup. The names don't collide with any other local or field in the method. Scope matters too: both locals are declared before the switch and assigned per branch, so nothing changes in definite-assignment terms. There is no new logic to test. A reasonable check is that picking a date in each of the three kinds still updates that host's startCalendar, keeps the time of day, and refreshes the start-date button text.